The battle text-color binding helper `BattleTextColorBinder` lives in the `adapter` package, and its method is called `bindTextColor`. The generated data-binding class for the accompany anchor skill content layout has to keep working with the relocated, renamed helper, so the skill text view still gets its color from the view model's skill index.

Today the generated binding class imports BattleTextColorBinder from the viewmodels.adapter package. When the dirty flags under mask 0x60000001L are set, it calls bindTextColor on drawableTextView with viewModelSkillIndexGet. The existing comment says that value is always an int, and it is 0 when skillIndex is unset or there is no view model. The helper is being moved into a viewmodels.binding package and its static method renamed to setTextColor. Once that happens, this file no longer compiles unless the import and the call site follow.

I keep the argument list and the dirty-flag guard exactly as they are. Only the package and the method name change, so the 0 fallback still reaches the binder. Other generated bindings and XML layouts that reference the old name probably need the same update, so I should search the project for bindTextColor and the old package. A test should check that drawableTextView's color still follows the skill index, including the 0 case.